The KYC product-unavailable screen reads its toolbar title, header title, subtitle and disclaimer texts for current accounts, loans and term accounts from the shared Dimensions interface. Those string entries are missing from the interface, so the screen's presenter cannot resolve them. Each product needs its existing localized string resources exposed there, so the screen shows the right copy for the product the customer picked.

The Dimensions interface already exposes string resource ids for other flows, such as the onboarding PIN titles, as @get:StringRes properties with default getters that point at R.string entries. KycProductUnavailablePresenter calls stringsProvider.dimenCurrentAccounts, dimenCurrentAccountsTitle and the matching loan and term-account members when it sets up the view per KycProduct. None of those names exists on the interface yet, so I add them in the same style, each one defaulting to the kyc__product_unavailable_screen__ resource for its product. Keeping defaults in the interface means implementers do not have to override anything. It also matches how the rest of the file is written, which is better than hardcoding R.string ids in the presenter and losing the ability to swap copy per brand.

The loan case needs more than the others. It has a subtitle about the customer being contacted, plus two disclaimer variants: a plain one and one for when a KYC contact already exists. The presenter probably chooses between them based on controller.isFlowActive(). So I expose both dimenDisclaimerLoan and dimenDisclaimerLoanKycContact. The referenced string resources must exist in the resources, which still needs a check. A test should confirm that each KycProduct branch sets the expected resource ids on the view, including both loan disclaimer variants.